Several view models force-cast `response.result` to concrete response types such as `HoldingResponse`, even though the result is already typed. These redundant casts add noise and compiler warnings, and they hide the real types. The casts should go, with behaviour kept the same.

In WatchListViewModel's holdings subscription, `it.result` is cast to `HoldingResponse` twice: once for the emptiness check and again when it is assigned to `holdingOrgList`. The other view models have the same pattern with `SymbolLiveResponse`, `GuestGroupSymbolResponse` and `IndexListResponse`. The response wrapper is probably generic over its result type, so these casts add nothing. The compiler can probably smart-cast `it.result` after the null check, so `it.result.holdingsList` can be used directly. I keep the outer `as ArrayList<HoldingsList>`, because `holdingOrgList` needs that concrete type.

Once the cast is gone, the `HoldingResponse` import is unused, so I remove it. The same cleanup applies in WatchlistTabViewModel, DetailIndicesViewModel, MarketIndicesViewModel, the fragment and the adapter. The rule stays as it is: only a non-null, non-empty list replaces `holdingOrgList`. Any test should confirm that a null or empty result leaves the previous holdings in place.